The test classes repeat the same menu-navigation loop over and over. Each one steps through a list until the wanted label is highlighted and then selects it, and CareerTest also keeps its own reflective dialog-text reader. Choosing a menu entry by its label should be one shared step that every test uses the same way.

In this test, picking "Quit" from the pause menu, then "Career" and "Free Play" from the main menu, each uses an open-ended while loop. The loop presses -3 or -4 until the text of the last-selected screen item matches, then presses -6. PauseTest and SaveTest carry the same loop, and PartyTest a version bounded at eight presses. If a label is missing or misspelled, the loop never ends, so the test hangs instead of failing. CareerTest already has a bounded choose helper that caps the presses and asserts the label, but it only steps with -4 and belongs to that one class.

I'll move choose, along with the dialogText reader, into the shared Game helper. Each call site then becomes a single Game.choose(label). The press direction stops mattering because these menus probably wrap, which SaveTest's -3 wrapping to Reset Progress suggests. I still need to confirm that the step bound is enough for every menu. A test should show that each chosen label lands on its expected screen id, and that a bad label fails with an assertion instead of looping forever.